The playlist service reports some outcomes wrongly. When a playlist is expanded, the audio service is notified with the playlist as it was before expansion, not the expanded result. When expansion is stopped, the cancellation can be reported a second time after it has already been handled earlier. A load that fails (as opposed to being cancelled) leaves the status unchanged, so callers cannot tell it failed. Listeners should receive the expanded playlist, a single cancellation report, and an error status on load failure.

In the expand path I keep a reference called original to the playlist before expansion and hand that to AudioService.onPlaylistExpanded once the status becomes EXPANDED. The listener then works from the unexpanded playlist and never sees the result it is being told about. I will pass pl, the expanded playlist, and drop original, since nothing else uses it. The existing null check on pl before this call stays, so a null result still does not reach the audio service.

After expansion, the code checks expander.isCancelled() and, if true, sets CANCELLED_EXPANDING and broadcasts an error with plId. Earlier in the block there is probably a path that already sets CANCELLED_EXPANDING and reports it when expansion stops, so a second broadcast can follow. I will check whether status is already CANCELLED_EXPANDING and do nothing in that case. I prefer this over removing the later check, because the later check still catches a cancel that the earlier path missed. I still need to confirm where that earlier report happens.

For loading, the block that handles cancelled or failed loads does nothing, so a failure leaves the status as it was. A cancel should still leave it unchanged. A real error should set ERROR_LOADING. I will set that only when hasError() is true and isCancelled() is false, and update the comment to match. Tests should cover three things: onPlaylistExpanded receives the expanded playlist, a cancelled expansion broadcasts only once, and a failed load produces ERROR_LOADING while a cancelled load keeps the prior status.